Several route composables in this file call small helper functions by passing the receiver in as a plain argument: the feature-flag checks for the single-month plan and the insite docs preview, the commerce technical reporter built from the repositories, and the check for whether a settings route asks for the organization-switch guide. These helpers are meant to be used as extensions on the value they read. The call sites should use that form so the file builds against them and reads consistently. Behaviour must stay exactly the same.

Today the production settings renderer computes `useDisplaySingleMonthPlan` with `isDisplaySingleMonthPlanEnabled(context.featureFlags)`. The purchase history route gets its `commerceTechnicalReporter` from `commerceTechnicalReporter(repositories)`. The settings route derives `explicitOrganizationSwitchGuideRequested` from `requestsOrganizationSwitchGuide(route)`, and the insite notification detail route sets `docsPreviewEnabled` through `isInsiteNotificationDocsPreviewEnabled(featureFlags)`. Each of these passes one value and reads from it, which is the shape of an extension. I am making these helpers receiver-style, so every call site here has to follow or it stops compiling.

I am changing only the calling form at these four places: `context.featureFlags.isDisplaySingleMonthPlanEnabled()`, `repositories.commerceTechnicalReporter()`, `route.requestsOrganizationSwitchGuide()` and `featureFlags.isInsiteNotificationDocsPreviewEnabled()`. The receivers are the same values that are passed as arguments now, so the results should not change. The `LaunchedEffect` keyed on the guide flag still sees the same boolean, so the logic that clears the consumed flag is untouched. One point still needs a look: whether any receiver can be null, for example `featureFlags`. If it can, the extension has to be declared on the nullable type, or the call needs a safe call, or it will not type-check. I also need to search for other callers of these helpers outside this file and update them the same way.

A test should pin that nothing moves. The single-month-plan flag should still reach `launchParams`, the docs preview flag should still reach the detail screen, and a route that asks for the organization-switch guide should still show it, including after the request goes away and comes back.